Restoring a backup does not really take effect in the running app. The restored settings file lands on disk, but the app keeps showing the settings it had just before the restore. Worse, the next time any setting is saved, the old values are written back over the restored ones, so the restore is silently undone. After a successful restore, the app should immediately read the restored settings, such as colour theme and article sort order. Later changes to unrelated settings must leave those restored values in place. Otherwise users lose the configuration they meant to bring back.

The restore path in BackupHelper copies the backed-up files into place, including the default shared preferences XML, and then returns isSuccessful. The Android default SharedPreferences object keeps an in-memory map that it loaded once, and nothing tells it that the file underneath has changed. So app.settings probably keeps returning pre-restore values. When any editor commits, the framework writes its stale map back to disk and overwrites the restored file. The current test never catches this because it only reads the XML file from dataDir and checks that it contains "LIGHT_THEME", which is true right after the copy.

One option is to restart the process after a restore, but that is heavy-handed and awkward to test. Another is to parse the restored file and push every entry through an editor, which duplicates the framework's own parsing and has to handle types. As far as I understand, asking for the same preferences name with Context.MODE_MULTI_PROCESS makes the framework check whether the file changed on disk and reload it if so. Because it is the same cached instance, the object app.settings holds should see the new values. The mode is deprecated, but it is a single call. I'll make it after the copy loop and before returning; the reload is harmless if nothing changed. I still need to check whether the settings wrapper caches any values of its own on top of the preferences.

The test should change two preferences between backup and restore: the colour theme and SETTINGS_DISPLAY_SORTARTICLEBY, backed up as "4" and then set to "3". After restore it should read both through app.settings, expecting the sort order to come back as ArticleSortOrder.Title. Then it should make an unrelated write, setReadArticleCount, and assert that both restored values survive it. That write is what exposes the overwrite.